The check-in screen tests include a case for the gift-restaurant check-in distance rule that does not work through the app's public behaviour. It uses reflection to set a private POI id field on the main activity and to build a private inner click-listener class by its binary name. Any rename or restructuring of those internals breaks the test even when check-in behaves correctly, and such failures are noise. That case should go, and the test class should be left with only what its remaining tests need, so the suite stays stable and compiles without unused imports.

The test I'm removing, giftCheckInOnlyWithinFiftyMetres, downloads data and builds a MainActivity through Robolectric. It then writes 51 into the private field mCurrentCommercePoiId through a Field lookup. It also builds a private inner listener by passing the string "com.prinoria.tctrips.MainActivity$CheckInPoiListener" to Class.forName and calling its constructor. It calls that listener's onClick(null) directly. After that it checks three things: the ErrorDistance alert text, that no activity starts when accuracy is 60, and the CheckInFormActivity intent carrying "poi-id". The rule is worth testing. The problem is that it is checked entirely through names the compiler cannot track. A refactor of MainActivity would give a runtime reflection error, not a compile error or a real assertion failure.

I'm deleting the test rather than rewriting it. Driving the real button on the map screen would need far more setup than this class has. Making those members package-visible for tests would widen MainActivity's API only to serve one test. If the 50 m rule needs coverage again, it should come back through a seam the production code offers on purpose. I'm not adding that here.

Next come the imports that only this test used: assertNull, Robolectric's Shadows.shadowOf, MainActivity, java.lang.reflect.Constructor and Field, and ShadowAlertDialog. Intent, View, Robolectric and CheckInFormActivity stay imported. The remaining tests probably still use them, but I should confirm that each one still has a use so nothing unused is left behind. The addPostButton test just before it must keep its closing brace, so the class still ends cleanly. Nothing else in the project refers to this test method. The other tests in the class need no changes, and they should still compile and pass as before.